The callback dispatcher class `b` in the navigation package calls shared helpers under names that are misleading and that vary from file to file. The loading spinner is called `AdLogger`. Network, page-id and context helpers are imported from several different packages. Repository and preference accessors also use names that do not say what they hold. Other screens are being moved onto one set of shared helpers with descriptive names. This class should call those same helpers, so that it builds against them and reads consistently. Behaviour must stay exactly as it is.

This class holds several callback handlers behind one type and picks one by `a_4`. Branch 16 works on a `MoneyFragment` and only builds a `VideoBack` when `NetworkUtils.canOpenVideo()` allows it. The "S" type branch shows a spinner through `AdLogger.showLoading`, reads the user from `RepositoryHolder.instance.currentUser`, and fires `videoDetail` through `fragment.getApi()`. The export branch reads two prefs through `PreferenceUtils.getPrefBoolean` and `getPrefInt`. The logout branch clears the token and nulls `loginData`, `profileData` and `accountData` on the data repository.

The problem is naming. `AdLogger` has nothing to do with ads or logging here: it shows and hides a loading dialog. `NetworkUtils` and `PageIdResolver` are imported from `utils` and `prefs`, while other activities import them from `helper`, `api` or `error`. The other activities I'm touching are moving to `loading.LoadingDialog` and to `common.NetworkUtils` and `common.PageIdResolver`. `AppContextHolder` gets its full app package. This class has to follow, or it ends up as the odd one out referring to names that are going away.

I'm not going to add shims or type aliases under the old names. Keeping `AdLogger` alive as a forwarder would leave two names for one dialog, which is the confusion I'm removing. A plain rename at each call site is mechanical and easy to review.

The member renames need the most care, because a wrong mapping compiles and still changes behaviour.
- On the repository, the three fields cleared at logout become `welfare`, `userInfo` and `withdrawalConfig`. The user record read in the "S" branch becomes `userInfo` on the holder's `repository`. Both sites must point at the same user field, or logout would clear a different field than the one the detail request reads.
- `canOpenVideo` becomes `checkAvailable`. I still need to confirm it keeps the same true/false meaning, so the tap is still ignored when the check fails.
- `getPrefBoolean(ctx, key, default)` becomes `getBoolean`. `getPrefInt(ctx, 0, "exportType")` becomes `getInt` with the same odd default-before-key order. The defaults of false and 0 have to survive, so custom export still needs the flag on and `exportType` equal to 1.
- `getApi()` becomes `getApiService()`, which matches what the activities already call.

Some edge cases must stay exactly as they are:
- A signed-out user still sends an empty userId rather than null.
- The detail request still subscribes on io and observes on the main thread, with `VideoDetailConsumer(fragment, movieId, typeId, 7)` and `ErrorHandler(fragment, 2)`.
- The spinner is still shown with `true` before the request.

Elsewhere, the consumers and error handlers that dismiss the spinner have to switch to `LoadingDialog.dismiss()`. Some handler files already have, but the rest of the project still needs a search for leftover `AdLogger`, `getPrefBoolean`, `currentUser` and `instance` references.

For tests:
- Compile the whole module.
- Assert that after logout the three repository fields are null and the header token is empty.
- Assert that branch 16 does nothing when the network check returns false.
- Assert that the detail body carries an empty userId when no user is set.
- Run one export-pref case each for flag off, flag on with type 1, and flag on with another type.